The nearby-people screen, along with its two list adapters, is written against helpers the app does not offer in that form. It reads location, the session token, the request builder, the dialog title and the network-error toast through calls that do not match them, so the screen cannot build or run. Users should be able to open it, see nearby users with a distance on each row, filter by sex, page further, and apply to a group. The screen should behave as intended using the app's current services.

Today `NearPersonActivityV2` reads its position from `getLocationService()`, takes the access token from `AppConfig.getSession()` and the URL from `AppConfig.getConfig()`, and sends the request with `HttpRequestBuilder.create()`. It uses a raw `ArrayCallback` whose `onResponse(Object)` casts to `ArrayResult<User>`. It titles the apply dialog with `setTitle` on `TipAlertDialog` and reports failures with `ToastUtil.showNetworkError`. These calls probably no longer match what the application, the HTTP builder and the toast utility expose, so I'll switch each one to the current entry point. Location comes from `getLocationHelper()`. Session and config come through `coreManager`. Requests use `HttpRequestBuilder.get()` with a typed `ArrayCallback<User>`, so `onResponse` receives the result directly and the cast goes away. The toast uses `showNetError`, and the dialog uses `setTitleText`. I keep the request itself unchanged: fresh coordinates in fields, a page size of 20, the sex filter only when it is non-empty, and `onRefreshComplete` in `onError` so the pull indicator stops.

The adapters compute distance with `DensityUtil.getDistance`, which belongs with location, not display density. I'll give `LocationHelper` a static distance function built on `Location.distanceBetween`. It shows whole metres under 1000, and above that kilometres with one decimal, formatted with `Locale.US` so the separator stays a dot. `User` needs `latitude`, `longitude` and `description` for this and for the signature line. The adapters' `loadAvatar` calls become `displayAvatar`.

A Robolectric test should pin the behaviour down. It grants location permission and simulates a fix. It then checks that the list is ordered nearest first, that an empty second page adds no duplicates, and that picking a sex narrows the list. Tapping a row should open `BasicInfoActivity` with the right `userId`, and the groups tab should ask before entering a group.